In the LeRuan repair form, tapping the house field opens the house chooser. Tapping a house there only moves the check mark, and the form never receives the choice. The chooser should close and the form's house field should show the house the user tapped.

Today the item click handler in FindMyHouseFragment2 moves the checked position and rebinds every row with notifyDataSetChanged. After that, only the SWITCHHOUSE type acts on the choice: it saves the house as the default through ACacheUtils, posts StartEventLocationPropertyFalse and pops after a delay. Every other type stays on the page and hands nothing back, so a caller that opened the chooser to pick a house, such as the repair form, gets no answer. I'll add an else branch that puts the clicked entry of sceneList into a Bundle under "houseBean", calls setFragmentResult with RESULT_OK, and pops right away. I won't reuse the SWITCHHOUSE path, because saving the default house and posting its event would be wrong for a form field.

The caller still needs a look. Its fragment-result handler probably has to read "houseBean" and fill parent_classification. The test should open the repair form, tap the field, wait for the chooser, tap "2栋1单元101", then check that RepairFragmentl is showing again with that text in the field.